When the customer payload comes back with "id_card": null, mapping the customer to the domain model fails. Gson can put a null into the idCard field even though it has a default and is declared non-null. A missing or null ID card should produce an empty ID, like the other nullable fields, so that loading the customer keeps working.

Right now CustomerDto declares idCard as a non-null UserIDDto with a default of UserIDDto(). The mapper calls idCard.map() directly. Gson fills fields by reflection, so an explicit JSON null for "id_card" probably skips the Kotlin default and stores null anyway. The map call then throws. The other fields in the same mapper already cope with this. billingAddress goes through ?.toDomain() ?: Address(), and the KDoc says nulls fall back to "", 0 or empty objects.

I'll make the DTO field nullable as UserIDDto? and keep the default. In the mapper I'll use idCard?.map() ?: UserID(), which matches the billingAddress pattern, so I need the UserID import. I'm not adding a custom deserializer, because the rest of the DTO handles nulls at mapping time. I still need to check for any other place that reads idCard directly. A test should map a CustomerDto with idCard = null and expect UserID() in the result. A second test should confirm that a populated idCard still maps through.